On the profile screen, the "contact us" card has text that is hard to read. The "Questions and answers" button puts its label on a translucent fill over the white card. The "Write to us" buttons for e-mail, Facebook and VK put white text on each network's coloured fill. In both cases the contrast is too low to read comfortably, which matters most for users with weaker eyesight. Every one of these buttons should reach at least the usual 4.5:1 contrast between text and fill. A test should guard this so it does not slip again.

The profile home screen, ProfileHomeScreenView, builds a "contact us" card. It has a "Questions and answers" button (contactUsFAQ) whose background is a RippleDrawable wrapping a GradientDrawable with a translucent fill. It also has one or more "Write to us" buttons built by createContactButton from a SupportContact, a label, an icon and a network-specific background drawable: btn_email, btn_facebook or btn_vkontakte. The contact buttons show their label in a tvText view, and those labels are white. The complaint is that these labels are hard to read against their fills.

The probable cause is the colours themselves: fills that are too light for white text, or a FAQ text colour that is too close to its tinted fill. I want to fix this in the colour resources and drawables, not by adding outlines, shadows or changing text size. Size and weight change the readability threshold, but they do not remove the need for enough contrast. Changing colours keeps the layouts and the code paths that pick a drawable per network as they are. I still need to check exactly which colour values the three network drawables and the FAQ button use, and whether any of them are shared with other screens. The login sheet's network buttons likely draw on similar colours and need the same check.

For the test, I use ColorUtils.calculateContrast and require at least 4.5, the common threshold for normal-size text. The FAQ fill is translucent, so I cannot compare the text colour against it directly; calculateContrast needs an opaque background. So I composite the fill over white, the card's colour, with ColorUtils.compositeColors before measuring. For the contact buttons I read the GradientDrawable's colour through getColor().getDefaultColor(). That covers the resting state, which is what users read most of the time. Pressed or disabled states are not covered by this check.

Building the real view in Robolectric has a few requirements. The profile view probably inflates Fresco drawee views, so Fresco must be initialised first. I do that once, guarded by hasBeenInitialized, with the component's OkHttp client. ProfileHomeScreenView.create needs a ProfileScreenRouter; a dynamic proxy that returns null from every method is enough, because the test never navigates. The view needs a parent with an activity context, so I use a FrameLayout on a MainActivity built by Robolectric. I also need to confirm that createContactButton can be called from the test package with the arguments I pass: the contact, two flags, the write-to-us string, the e-mail icon and the background drawable.

The test loops over three contacts: SupportContact.EMAIL, a FACEBOOK contact and a VK contact, the last two with a placeholder URL, each with its own drawable. That way one bad fill cannot hide behind a good one. The failure message includes the contact's code, both colours in hex and the measured contrast, so a future regression points straight at the offending colour. The helper that builds the message is shared so the assertion reads the same for the FAQ button and the network buttons.

The test pins down one thing: for the FAQ button and for each network button, the text colour and the effective fill together reach a contrast of 4.5 or more. I also update the class's doc comment to say that the support job now includes the contact-us card keeping its text readable.